The presenter factories in the Kitchen Stories code, RecipeManagerSharingPresenter_Factory among them, are typed against two unclear names, ch2 and eq0, imported from a package called "unnamed". A reader cannot tell from those names that they mean a provider and a factory, and it is unclear how the classes fit the dependency-injection setup around them. The factories should be declared with the standard, recognisable provider and factory types so their role is obvious. Their behaviour must not change: store the providers, and build a new presenter on each get().

Today RecipeManagerSharingPresenter_Factory implements eq0<RecipeManagerSharingPresenter>. It keeps three ch2 fields for UserRepositoryApi, NavigatorMethods and TrackingApi, and the same ch2 type appears in the constructor and in the static create method. Going by the constructor comment, none of these providers is asked for a value until get() runs. The trouble is only in naming. The factory shape plainly matches Dagger's generated factories, so the right targets are javax.inject.Provider for ch2 and dagger.internal.Factory for eq0. I map them one for one, with the same generic arguments, and I leave the logic alone.

I could keep the odd types and add comments, or add a local alias interface. Either would leave the factories apart from the rest of the injection code. Other presenter factories need the same swap, including ProfileOrLoginPresenter_Factory, CookbookListPresenter_Factory, BottomNavigationPresenter_Factory and UgcPresenter_Factory, so every factory should end up on one consistent pair of types. I still need to check that callers of create() and the constructors now pass Provider instances, and that the component wiring compiles. Some class comments elsewhere still say "ch2"; I should probably reword those too.

Factory in Dagger extends Provider, so get() keeps its meaning as long as the existing get() signature lines up with it. That needs a look, since it falls outside the part I'm touching. The order of constructor parameters stays as it is. A test should build the factory through create() with stub providers and check two things. First, each get() returns a new presenter. Second, no provider is called before get().